The star-show living fragment no longer builds against the current shared modules. Several helpers it calls have moved or changed shape: the screen-size utility, the text-widget launcher, the conversation-list entry point, the login-jump URL helper, the H5 dialog's fragment manager, and the last-channel lookup. The sibling living activity and setting board already need the same updates. The fragment should compile again and behave as before: same buttons and menu entries, same toasts when channel information is missing, and the H5 panel and message list still opening from the live room.

Right now the fragment still calls the old entry points. The delayed runnable calls `com.yy.hymedia.utils.Utils.setScreenSize(mActivity)`. The plugin button and menu case 6 launch the text widget through `StartActivity.TextWidgetActivity`. The message button passes the activity to `StartActivity.conversationList`. Login-required components with no cookie go through `CookieHelper.getLgnJumpUrl`. `showH5Fun` builds `PortH5FunDialogFragment` from `getFragmentManager()`. `startLive` treats `ChannelConfig.getLastChannel(...) <= 0` as "no channel". Every one of these signatures has moved underneath it, so the task is to track the new APIs, not to change behaviour.

For each call I'll use the form the living activity now uses, so the two screens stay consistent. The screen-size call becomes `com.dallevex.live.media.video.utils.Utils.setScreenSize`, still inside the 500 ms delayed runnable. The text widget is started through its own `start(context, landscape)`. The plugin button passes `LiveConfigManger.getInstance().getLandscape()` and case 6 passes `false`, as they do today. The URL helper is now `getLoginUrl`, with the same condition on `iLoginStatus == 0` and the cookie flag. The conversation list now takes a fragment manager. The activity passes its own `getFragmentManager()`, so from here I pass `mActivity.getFragmentManager()`. I could use the fragment's child manager instead, but hosting the list on the activity matches the other callers.

The H5 dialog is the delicate one. `PortH5FunDialogFragment` now expects a support fragment manager. This is a platform fragment, so its own `getFragmentManager()` is the wrong type. I'll cast `mActivity` to `androidx.fragment.app.FragmentActivity` and use `getSupportFragmentManager()` for both `getInstance` and `show`, as the setting board does for its feedback dialog. This assumes the hosting activity is always a `FragmentActivity`; that is probably true of the living activities, but it needs a check, because otherwise the cast throws. The `isVisible()` guard stays.

In `startLive`, `getLastChannel` no longer returns a number that can be compared with zero, so the check becomes a null comparison. That changes the edge case. A stored channel value of zero or below used to trigger the `channel_setting_no_channel_id` toast; with only a null check it would not. I need to look at what the new `getLastChannel` returns when no channel has been saved and whether a non-null "empty" value is possible. The order of the checks stays: channel, then live name, then label game id.

Other files need the same treatment. The living activity, the setting board (message settings, conversation list, text control, feedback), and the living view's feedback and guess dialogs all need matching updates, and the import for `LivingContainerLayout` moves as well. For tests, I'd pin down three things. `startLive` shows the no-channel toast exactly when no channel is stored. A login-required component without a cookie gets the login-wrapped URL while others get the raw `sUrl`. The H5 dialog and conversation list open without a cast failure from the live room.